ManagedObjectImpl, the class that holds the attributes of our managed objects, does not derive from BaseObject. It repeats the AbstractMap/ManagedObject/Serializable setup on its own, so it lacks BaseObject's instance cache, encrypted-attribute list and stream registration. I want every managed object to be a BaseObject. Code that merges one object's changes into another through a BaseObject reference must then use each subclass's own merge logic, including JDBC linked data.

BaseObject has a concrete _updateFromOther(BaseObject). It walks the other object's attributes through the ManagedObject interface: enumerateAttributes, hasAttributeChanged, isAttributeUncommitted, then getValue and setValue. ManagedObjectImpl has its own protected _updateFromOther(ManagedObjectImpl). That version compares the _current map against _original and copies the differing values, and JDBCManagedObject overrides it to add copyLinkedData. Once ManagedObjectImpl extends BaseObject, these become two overloads, not an override. A call through a BaseObject reference would then run the generic loop and skip the linked data. So I make the BaseObject method abstract. ManagedObjectImpl and JDBCManagedObject override it with a BaseObject parameter. ManagedObjectImpl casts to its own type, which fits the documented rule that the other object is of the same class. copyLinkedData already returns early when the other object is not a JDBCManagedObject.

Several smaller things follow. ConnectionManagedObject's override only calls super and would no longer compile with the old parameter type, so it goes. isDeleted no longer declares SmApiException. I also drop setInstanceCache from BaseObject. Probably ManagedObjectImpl manages the cache itself, but callers of setInstanceCache still need a look. A test should merge two JDBCManagedObjects through a BaseObject reference. It should check that changed values and linked data are copied, and that values equal to the original are not.